The voicemail screen asks for call permission and matches the result using a bare literal, 3021. Other screens hard-code the same number for the same purpose. Nothing marks it as shared, so two screens can drift apart or clash with another request without anyone noticing. The voicemail screen should use the app's single named request code for audio-call permission, and the behaviour should stay exactly as it is.

Today, when a voicemail item is swiped to call, VoicemailFragment stores it in pendingCallEventItem. It then calls PermissionsUtil.hasCallPermissions with the literal 3021. If permission is already held, it places the call right away. Otherwise onRequestPermissionsResult matches `case 3021`, places the held-back call if granted, and clears the pending item either way. The problem is not a fault in the logic. The literal appears in two places that must agree, and the same number is repeated in other fragments, such as ContactDetailsFragment for audio calls. A typo in one of the two places would quietly break the replay of the pending call.

Contact details, contacts list and greetings are moving to the shared request codes in com.valsaro.digits.messages.conversation.models.Constants. So I import that class here and use Constants.REQUEST_AUDIO_CALL both for the request and for the switch case. A private constant in this fragment would be a smaller change, but it would still leave the codes uncoordinated across screens. The switch case only compiles if REQUEST_AUDIO_CALL is a compile-time constant, which I need to confirm. I also need to confirm that its value is 3021, or at least that no other code inside this fragment's permission flow collides with it. A test should check that a granted result under this code places the pending call with topToBottom true. It should also check that the pending item is cleared when permission is denied.